Some local variable names in the bug-modification tag are misleading. The parsed priority sits in a one-letter variable `p`. The time-zone offset from `getTimeOffsetMillis()` is called `minuteMillis`, which suggests a minute length rather than an offset. This makes the add-date adjustment and the priority handling harder to read and easy to misjudge. The names should say what the values are, and behaviour must not change.

Right now ModifyBug sets the priority to 3 in a variable named `p`. It tries `new Integer(priority)` and keeps the 3 if that fails, then passes `p` to `bug.setPriority`. For the add date, it reads `api.getTimeOffsetMillis()` into `minuteMillis`. It parses `adddate` with the configured date format plus " HH:mm", subtracts `minuteMillis` from the parsed time, and reformats the result as "MM/dd/yyyy HH:mm". The value is a time-zone offset in milliseconds, not a minute's worth of milliseconds. Someone reading `oDate.getTime() - minuteMillis` could fairly think a single minute is being subtracted.

I'll rename `minuteMillis` to `offsetMillis` and `p` to `prio`. That way the priority name matches the `prio` argument AddBug already passes to `addBug`. I'm keeping the existing logic rather than moving the date adjustment into a helper like the `NethraHelper.adjustTime` used elsewhere. A helper would risk a change in behaviour, and this is meant to be a pure rename. I need to update every use inside the method: the fallback assignment, the `setPriority` call, and the `Date` construction. I'll check that nothing else in the method still refers to the old names. The related tags are getting similar renames. Tests should confirm that priority still falls back to 3 on missing or non-numeric input, and that the adjusted add date still equals the parsed date minus the offset.